On the hexagon screen, typing something that is not a number, such as "-" or "1,5", and pressing the button makes the app crash. It should instead show the same "Wpisz wartość" toast that an empty field already gets. There is also an ad problem. When the interstitial opens, it pauses the screen, and every pause requests and shows another interstitial. Users can get stuck in a chain of ads. Opening our own ad should not trigger another one. Other pauses should still bring an ad as they do now. The other shape screens have the same two problems.

Today the click listener on this screen rejects only an empty editText1. Any other text goes straight into Double.parseDouble for both the area and the perimeter, so a NumberFormatException escapes onClick and takes the app down. onPause builds a new InterstitialAd on every pause and shows it from onAdLoaded through showInterstitial. Showing the ad pauses this activity. That pause builds and loads another ad, which is shown when it loads, and so the chain keeps going.

For input, I could check each field against a number pattern before parsing. There are several parse sites per screen, though, and the rules for what parseDouble accepts are subtle. Wrapping the whole onClick body in a try that catches NumberFormatException and shows the existing toast covers every parse at once. It also keeps the message the same as for an empty field, and the empty check stays as it is. For ads, I keep a boolean mAdShown. It is set in showInterstitial just before show(), and only when the ad is loaded. onPause returns early while the flag is set. onResume clears it, so once the user closes the ad and comes back, the next real pause loads an ad again. I could hook the ad listener's open and close callbacks instead, but setting the flag at the one place we call show() is simpler, and onResume is a dependable point to reset it.

The same pattern has to go into the triangle, trapezoid and circle screens. The square and ellipse screens need the try/catch, and the files I have not touched probably still need a look. Tests should pin down four things. Non-numeric input shows the toast and does not crash. Empty input still shows the toast. The pause caused by our shown ad creates no new InterstitialAd. A pause after onResume does create one again.